The scroll-container composables and the screens that feed them carry scroll position through a project-specific `ScrollController2` type. They should use Compose's standard `androidx.compose.foundation.ScrollState` instead, so that callers can pass the state they already hold and the parameter types agree across call sites.

Right now the restart lambda in `ComposableLambda6`, case 28, casts `obj4` to `ScrollController2` and passes it to `ScrollContainerUi.ScrollContainer`, along with an `ActionState2` and a `Modifier`. The same controller type shows up in `ToggleSwitch`, `ForwardingLambda2`, `SwitchedFunction22`/`ContentHost`, `renderRejectionContent`, `renderMigrationPage` and `showContent`. Since `ScrollState` is what Compose scrolling APIs expect, I'm switching the parameter to the foundation type everywhere it appears, not adding an adapter.

`ScrollContainer`'s signature probably needs to change too, and I still need to check that. If it does, this cast has to follow, or the recomposition path throws a ClassCastException. Some files already import an unrelated `ScrollState`, and `ComposableContentLambda2` is one of them, so there I'll use the fully qualified name. A test should recompose `ScrollContainer` with a real `ScrollState` and confirm that the restart path passes it through without a cast failure.